The account-link screens no longer compile or track correctly. The SnsAccount model now exposes its account type as `type` and no longer as `authType`. Unlinking an account, plus the analytics for it, has to read the type from the current model. This matters so that the "계정타입" event property and the "SNS 연동 계정" user property keep reporting English type names.

The unlink handler in requestPutSnsLinkOff removes the account from the list. It then sends the "설정_계정연동완료_해제" event with the account's authType?.enName, and sets the "SNS 연동 계정" user property to a JSONArray built from the enName of each remaining item's authType. SnsAccount now carries the type as `type`, so both reads have to move to it. The event property keeps going through AppUtils.putStringIfNotEmpty. A null type therefore still leaves the key out. In the array, a null becomes a JSON null entry, as before.

The same rename touches other places. The fragment builds the same user property. The view model maps each LoginType by matching the type's id against type.value. The SNS list now comes from SnsInfoResponse.data, not from snsAccounts. I keep the property names and the structure of these calls unchanged, so only the source of the type changes. A test should unlink one account from two. It should check that the event carries that account's enName and that the user property lists only the remaining account's enName.